Reading preferences fails in two common cases. The type-only read, such as get<Int>(key), does not return the stored Int, Long, Float or Boolean. Reading with a null default also throws, and that is how the push token is read. What I want: typed reads return stored values of those types, and a null default reads a String that comes back as null when the key is absent. Both read styles should agree.

The reified get compares T::class.java against Int::class.javaPrimitiveType and the other primitive classes. For a reified type argument, T::class.java gives the boxed class, such as java.lang.Integer. So the Int, Long, Float and Boolean branches never match, and the call probably falls through to later branches that do not return the stored value. I will compare against javaObjectType so the boxed classes match. This is simpler than adding a second primitive arm for each type. The String branch already works, because String has only one class.

The get that takes a default chooses the stored type from the runtime type of defValue. A null default has no runtime type, so it hits the else branch and throws IllegalArgumentException. I will let null share the String arm and pass defValue as String? to getString. An absent key then yields null, and a stored string yields itself. The default's type is the only type signal available, and the push token is a String, so this reading is reasonable. The comment above the when needs to say this. Unsupported non-null types should still throw.

Tests should pin these down. get<Int> and get<String> without a default should return stored values. A null default should give null for a missing key, the string after set, and null again after remove.